Callers of EtherShare.ShareCallback must implement onStart2, onResult2, onError2 and onCancel2. The "2" suffix is unexplained, and the names differ from the share SDK callbacks that EtherShare wraps. Callers should implement onStart, onResult, onError and onCancel, with no change in behaviour.

EtherShare registers its own listener with the share SDK. That listener's onStart, onResult, onError and onCancel methods forward the SHARE_MEDIA to the user listener's onStart2, onResult2, onError2 and onCancel2, after a null check on listener. The suffixed names add nothing, and they make the ProjectDetailPresenter callback look unlike the SDK methods it mirrors. I am renaming the interface methods to the plain names. I am not adding aliases or default methods next to the old ones. Two names for the same event would let an implementer override the wrong one and get silently ignored.

Because the change is a pure rename, every implementer breaks at compile time until updated. That covers ProjectDetailPresenter, UserInfoActivity, BossColumnProjectActivity, ShareProjectActivity, WebViewActivity and AdvertiseProjectListActivity. The comment in AdvertiseProjectListActivity that mentions onResult2 also needs updating. Inside EtherShare, the forwarding calls will now share names with the enclosing SDK methods. They still target listener, so no recursion occurs. A test should check that each SDK event reaches the matching renamed callback with the same media, and that a null listener stays a no-op.